On the scorer leaderboard screen, when fetching a further page fails, the list's load-more footer stays stuck in its loading state and the user cannot retry. Separately, the "last updated" label can stay hidden after results reappear. A failed page should visibly fail, and the label should return with the list.

In the API error callback, the code handles only one case: if the list is empty, it calls emptyViewVisibility(true, error.message), clears leaderBoardList and refreshes the adapter. In the other case, where a later page is being fetched, it just returns. BaseQuickAdapter is probably still in its load-more state at that point, so the footer spins forever and the user cannot tap to retry. Adding an else branch that calls scorerLeaderBoardAdapter?.loadMoreFail() gives the adapter its failed state and retry footer. I prefer this to clearing the list or showing the empty view, because the rows already loaded should stay where they are.

In emptyViewVisibility, the non-empty branch shows rvList and hides the empty view, but it never touches tvLastUpdate. If an earlier empty state hid that label, it stays hidden after data comes back. The branch needs to set tvLastUpdate to VISIBLE. I still need to check whether the empty branch hides it. A test should pin down two things: a failed page-two request puts the footer into the failed state and keeps page-one rows, and tvLastUpdate reappears when the list goes from empty back to filled.